The chapter source handler, which supplies chapters and catalogs to the reader, no longer lines up with the reworked download and catalog layer. Chapter files, author's words, read heads and chapter URLs now live with the chapter downloader. Catalog callbacks deliver a different catalog type. The first-available-chapter lookup no longer returns the reader's chapter info. The download listener is registered another way, and the catalog progress listener type has changed. The handler must build and behave as before against the new layer, so that opening a book, fetching its first chapter, reading, saving and checking purchases keep working.

Today the handler does its chapter file work through ChapterFileUtils: loading, saving, checking purchase state, building paths and URLs, and saving author's words and read heads. Its catalog callbacks take a CatalogResult. For book type 1 it calls CatalogManager.loadCatalogBySource. It registers its weak download listener with DownloadQuery.addListener. getChapterInfo passes straight through whatever CatalogManager.getFirstAvailableChapter returns as a ChapterInfoBean. getCatalogList takes a ReadDataListener.BookStatusListener as its progress listener. The download layer underneath has been reshaped, so each of these call sites points at something that no longer matches.

The new ChapterDownloader now holds the on-device chapter work: fetching a chapter's text from its content URL, saving it, and the background download of chapters by id. Its header describes author's words and read heads as one file each under the chapter cache. ReadCoreImpl already calls ChapterDownloader.getChapterContent, loadChapterContent and saveChapterContent with the argument orders this handler uses. The simplest correct move is a straight retarget of every ChapterFileUtils call to ChapterDownloader with the same arguments, then dropping the old import. That keeps behaviour the same and avoids wrapping the old helper around the new one. Whether ChapterFileUtils is being deleted or only left unused I still need to check. Either way this file should stop depending on it.

The catalog side moves the same way. Both CatalogCallback implementations take a BookCatalogInfo, and the book type 1 path calls CatalogManager.refreshCatalog with the same arguments as before. Both callbacks only set downloadSuccess, so the payload type change does not alter what they do. DownloadQuery now exposes registerListener in place of addListener. The WeakDownStateListener wrapper stays as it is.

The one change that needs real code is getChapterInfo. getFirstAvailableChapter now returns a ReadCatalogInfo that carries a chapter bean. It is not the reader's ChapterInfoBean, so I map it across here. If the result is null, or its chapter is null, I return null; that is what a caller would expect when a book has no available chapter. Otherwise I fill in a new ChapterInfoBean with the bookId and userId passed in, plus the chapter id, name and oId from the chapter bean. I do not try to carry over content or chapter type. ReadCoreImpl sets those when content is actually read, and guessing them here could tell the reader a chapter is readable when it is not. I still need to check whether any caller of getChapterInfo relied on other fields from the old return value.

getCatalogList's signature has to take ReadDataListener.ProgressListener to match the interface. That means SourceDataHandler, and any other implementation or caller, must change with it. I also need to check that loadCatalog accepts the new listener type. The CatalogManager, DownloadQuery and ChapterDownloader APIs this file relies on must all exist with these names, or the file will not build.

A test should cover getChapterInfo first: null when the manager returns null or a result without a chapter, and correct mapping of book id, user id, cid, name and oid otherwise. saveChapterBytes should store content through ChapterDownloader, mark the catalog row downloaded, and skip empty content. isChapterBought, getChapterFilePath, getChapterUrl and checkChapterContent should return what ChapterDownloader returns for the same ids. The type 1 catalog path should set downloadSuccess when refreshCatalog reports a loaded catalog.